When the background check pulls study requests from the server, a request the user already knows is swapped for a fresh entry. Its accepted or declined status, title and requested data are wiped. The server's fields should refresh while the user's decision and title stay.

At the moment the AlarmReceiver check builds a new DataRequest from the server notification, with type, details, organisation and date range set. It then calls set(j, dr) on every list entry whose id matches. Because the new object has contractStatusID 0 and empty title and requested data, any decision the user made is lost on the next poll. The existing StartTest even pins that reset, asserting status 0 for the known request. I could copy status, title and requested data onto the fresh object before replacing. Updating the known entry in place is simpler, though: only the four server-sourced fields get written, so anything else on the object survives too. The matching loop still touches every entry with the id, and the alreadyGot flag, which gates notifications, keeps its behaviour.

For the test, the pre-existing request 101 starts with status 1 and title "Heart Study". After the check it must still carry both, and its organisation must be updated to "Karolinska Institute". The new id 102 should still be appended.